Every Robolectric test that touches the database has to null out static DAO fields such as `UserDBUtils.dao` by hand before it runs, or it inherits a handle from the previous test's database. That is easy to forget. Resetting cached database state should happen in one shared place.

In `guidePagesEndInTabs`, the test starts the fake shop server with `Shop.start()` and then sets `UserDBUtils.dao = null` by hand. It does this before logging in through `UserApi.login` and waiting on `UserUtil.isLogin(app)`. The cause is that the DAO is cached in a static field. Robolectric gives each test a fresh application and database, but the static DAO survives between tests and would point at a stale database. HomeTest, AccountTest, ClassifyTest and TabsTest repeat the same pattern for `UserDBUtils`, `CityDBUtils` and `ShareDBUtils`, and each class picks its own subset.

I'd rather not keep patching each test. The reset should live in the shared `Shop` helper, which every server-backed test already calls. That probably means `Shop.start()` clears the DAOs, and a separate entry point covers tests like TabsTest's `startAndMessageOpenTabs` that never start a server. Once that is in place, the manual line and the now-unused `UserDBUtils` import go from this file. I still need to check that the helper resets every cached DAO, not just the user one. A useful test is that login followed by the guide pages still reaches the tabs when this test runs after other database-using tests.